The red-packet service has no test covering two behaviours. The first is the GDT pop-up path and the config it reports back. The second is the tip a user sees after claiming a gate packet that carries the forced extra reward without watching the video. Add coverage so these stay correct as the service changes.

The existing tests in RedPacketServiceV3Test exercise counters such as getDailyBearCount, getAntiMode and getSUCCCOUNT. They do not touch checkGDTPop or the reward-tip flow. I want a test that starts the service with "init.gdtPopOpen" set to true and "redpacket.fullvideo" set to 0. It then calls checkGDTPop with a callback and asserts the callback ran. It also asserts that the "fullvideo" value inside the "data" object of getConfig() comes back as 0, so the config reflects what was started.

For the tip, the third gate packet is the one that carries the forced extra reward. So I generate two packet ids first, then claim the third via getRedPacketReward with the video flag false. The toast is probably shown asynchronously, so I poll with waitFor for up to 5000 ms and check the text with Robolectric's ShadowToast, which means importing it. I also pin getRewardTipNeedTimes(3) to 15. I should confirm that value against the service rather than assume it.